Oid.toString gives the wrong dotted text for some identifiers. It goes wrong when the first encoded subidentifier is longer than one byte, as with 2.999, and it can overflow on very large arcs. It should print what a standard ASN.1 parser reads from the same bytes.

Today toString decodes seosData() by hand. It takes the first byte alone as the combined first two arcs, splitting it with division by 40 capped at 2. It then builds later arcs in a long, 7 bits at a time. This has two faults. If the first byte has its continuation bit set, which happens for any second arc above 47 under root 2, the code splits that byte on its own and misreads the rest. Arcs wider than 63 bits also silently wrap in the long.

I would rather hand the bytes to Bouncy Castle's ASN1ObjectIdentifier than patch the loop, since it already handles multi-byte first subidentifiers and arbitrary-size arcs. The getInstance(byte[]) call expects a full tagged encoding, so I need to confirm that toBytes() carries the tag and length and not just the content. Empty data keeps returning "". Malformed bytes will now probably throw from toString instead of printing junk, which I need to think about. Tests should pin down an ordinary OID, 2.999.1, and an arc beyond the range of a long.